The war tick handler's two error logs still read the war's id through the old field name. The war entry now names its id warId, alongside attackerId and defenderId, so these log calls no longer compile. They should use the new name and still report which war failed.

WarEntry now declares its identifiers as warId, attackerId and defenderId. The tick handler still reads entry.id in two log calls. One is the warning when LeyNexusManager.updateNexuses throws. The other is the outer error that reports the failing war and its phase. Neither compiles against the renamed field. The fix is to point both calls at entry.warId. The message text, the placeholders and the exception argument stay as they are, so nothing observable changes except that the code builds again.

I could add an accessor to WarEntry or keep an alias field called id. Other code is moving to the new name directly, in WarStorage, LeyNexusManager and LeyNexusSitePicker, so an alias would only leave two names for one value. This file probably has no other reads of id or attacker/defender, but I still need to look through the rest of it. A compile of the project is the real check here. A unit test would add little, because only log argument values change.